The surface-water sampling loop in IntegrationSystem queries the WORLD_SURFACE heightmap twice for every sampled column, once to build the sample position and again for the depth comparison. It should query once per column and reuse that height, with the frozen-water check behaving as it does now.

For each column on the 8-block grid, the loop calls level.getHeight with WORLD_SURFACE to build pos one block below the first free block. A few lines later it calls the same method with the same arguments to get surfaceY for the check pos.getY() > surfaceY - 3. Nothing changes the level between the two calls, so they return the same value. The second query is wasted work inside a nested loop, and the two calls could drift apart if someone edits one and not the other.

I'll compute surfaceY first and build pos from surfaceY - 1, so pos and the comparison share one value and nothing else changes. Caching heights across columns isn't needed, because each column is read only once. The explanatory comments stay where they are. A test should confirm that the frozen-water count and the moisture reduction stay the same on a fixed patch of terrain with surface water. Since pos is always surfaceY - 1, the depth condition always holds, and that needs its own look.